The drag-and-swipe callback exposes a public helper for the number of header rows that a wrapped RecyclerView adds. Its name carries a stray "2" suffix, which is confusing. It suggests there is an original version somewhere, and it doesn't match the wrapper's own header-count accessor. This is a rename-only cleanup. The method should take the plain name that callers and readers expect, and every internal use should follow. Position math during drag, move, selection and swipe must not change at all.

Right now the class has a public final method, getHeaderCount2, which takes a RecyclerView. It returns the wrapper's getHeaderCount() when the view is a RecyclerViewWrapper and 0 otherwise. Several places use it to turn an adapter position into a data position: isMovablePosition, the flag computation that records startPosition, onMove for both fromPosition and targetPosition, onSelectedChanged, and onSwiped. The logic is fine. The only problem is the name, which has a meaningless numeric suffix.

My fix is to rename the method to getHeaderCount and update every call site in this file. I considered adding a correctly named method and keeping the old one as a delegating alias. That would keep any external callers compiling, but it leaves the confusing name in place, so I'll do a clean rename. Because the method is public, I still need to search the rest of the project for callers of getHeaderCount2 and update them too. I expect there are few or none. Adapters more likely ask the wrapper directly. I haven't confirmed this yet.

I need to be sure the new name causes no clash or ambiguity. This class extends ItemTouchHelper.Callback, and I don't believe that class declares a getHeaderCount(RecyclerView) method, so the rename shouldn't accidentally override anything. I should still check before relying on that. The wrapper's own getHeaderCount() takes no arguments. Calls to it are always qualified through a cast to RecyclerViewWrapper, so the callback method and the wrapper method stay distinct even though they now share a name.

One detail is worth keeping in mind even though I'm not changing it. onSelectedChanged and onSwiped pass the stored recyclerView field, not a parameter. The existing comment already warns that this field must be the view the helper is attached to. If the field is null when the method is called, the instanceof check simply returns 0 headers. The rename leaves that behaviour exactly as it is. Likewise, the footer handling in isMovablePosition still reads getFooterCount straight from the wrapper.

A test should pin down that behaviour is unchanged after the rename. With a RecyclerViewWrapper that has, for example, one header, dragging the first data row to the second should report fromPosition 0 and targetPosition 1, and swiping should log the header-adjusted position. With a plain RecyclerView, positions should equal adapter positions. Making the project compile with no remaining references to the old name is the main check that nothing was missed.